In the small-class live room, chat messages that only mention a file name ending in ".jpg" are shown as broken image messages. This happens both in the offline message history and in newly sent messages. A piece of chat should become an image only when it really is an embedded image marker. Everything else should stay as ordinary text, so users can type file names without their message being garbled. The history and live-send paths should also build messages consistently when callbacks arrive close together.

Today `buildOfflineMessages` and `buildSendMessages` both split the raw text into pieces with `split(item.text)` or `split(response.text)`. They mark any piece containing ".jpg" as an image. Such a piece gets chatType "Img" and a msgId cut before the last ".jpg". That check is too loose. A user typing "photo.jpg" in a sentence gets an image bubble pointing at a nonexistent id. The real embedded images appear in the text as a marker of the form `[Image:{name.jpg}]`.

I keep the cheap ".jpg" test and add a second condition: the original text, with spaces removed, must contain `[Image:{` + piece + `}]`. In Kotlin the braces around `$message` in that template are literal, which matches the marker format. I strip spaces from the source text because the marker may be written with stray spaces. I don't reparse the text or rewrite `split`, since that logic is shared and probably used elsewhere. One edge case: if a piece itself contains spaces, the comparison against the space-stripped text fails and the piece falls back to text. I still need to check what `split` returns to be sure image pieces never contain spaces. The fallback to a text message with msgId "1" stays as it is.

I also mark both builders `@Synchronized`. `buildOfflineMessages` moves the shared `lastTime`, and the two paths can probably be invoked from different callback threads. Interleaving them could leave the time header or `lastTime` in an inconsistent state. Tests should cover these cases:
- Plain text mentioning "a.jpg" stays a text message.
- `[Image:{abc.jpg}]` yields an Img with msgId "abc".
- The same marker with spaces inside still resolves.
- Mixed text and image content yields both kinds in order, in both builders.